Today only the transform settings receive events from the editor's state dispatcher. The editor's show state, the editor view, the GL views and the layers never hear about state changes. So a GL view that registers itself with the editor's state handler while attached gets nothing, and layers do not follow transformation changes. All of these should receive the editor's events, so that views redraw after the editor resumes and layers stay in sync with the transformation.

The dispatcher keeps a static HANDLER_CLASSES map. Each state or view class in it is probably paired with the class that delivers its events. Right now the only pair is TransformSettings with TransformSettingsManager. The new StateHandlerView calls stateHandler.register(this) in onAttachedToWindow and unregister in onDetachedFromWindow. Without an entry for AbstractGlView, that registration probably delivers nothing. The same goes for EditorShowState, EditorView, GlLayerBase and EditorShowLayer.

I keep the existing mechanism and add one entry per class instead of inventing a separate listener path. The pairs are EditorShowState with EditorShowStateManager, EditorView with ViewStateListener, AbstractGlView with ResumeStateListener, GlLayerBase with TransformationEventLayer, and EditorShowLayer with TransformationSyncLayer. Those handler classes have to exist and handle the events each target needs, such as resume calling onEditorResume, which requests a redraw.

I still need to check how the dispatcher resolves a registered object. StateHandlerView is only a subclass of AbstractGlView. If lookup uses the exact class and does not walk superclasses, its subclasses get nothing. If a class could match more than one entry, for example when a layer is both a GlLayerBase and an EditorShowLayer, I need to know which entry wins, or whether both apply.

A test should register a concrete StateHandlerView and fire a resume, then check that a frame is requested. It should check that a layer receives transformation changes, and that nothing arrives after detach.